The OTP verification screen for dormant accounts does not build or bind correctly. Its data-binding class and the shared base class it extends declare views and the lifecycle owner as types that do not match the actual widgets in the layout or the signatures of the data-binding framework. The included bill header is also not exposed under the name the binding uses. I want the binding to compile, to override the framework's lifecycle method properly, and to bind every view to its real type. That way inflating the screen works without cast errors and header changes still propagate.

Right now VerifyOtpDormantResponseCreator casts its binding slots to ContainerLayout, StyledTextView, InputField, BillHeaderBinding and IconView, and overrides setLifecycleOwner with a LifecycleHost parameter. The method it overrides on ViewDataBinding takes androidx.lifecycle.LifecycleOwner, so that @Override probably does not hold. The constructor also calls setContainedBinding(this.billHeader), but UploadFileDataCreator has no field by that name. It stores the included binding in imgIconThird, typed as an IconWidget. The mismatch runs through both classes, and it shows up in sibling bindings too: ReferAndWinDashboardResponseCreator and ContactsItemCreator use the same kind of types.

My fix is to type everything concretely and fully qualified. Both layout slots 0 and 1 become ConstraintLayout. The button, edit text, image view, progress bars, plain View and TextView become their AppCompat or android.widget classes. The header becomes common.ItemBillHeaderBinding. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. In the base class, imgIconThird becomes a public final billHeader field of the header binding type, so the subclass call and the onFieldChange cast agree. Full qualification avoids colliding with any short names that remain elsewhere in the project. I am keeping the base constructor's odd parameter names (text, image, icon, label, root) and its parameter order, even though they no longer describe what arrives. The comment there warns that call sites depend on the order, so renaming is a separate change.

The risky part is that each cast index must match the real view in the layout. Slot 8 becomes a ProgressBar, not a layout, so the base's root parameter and the private stateAdded field become ProgressBar as well. If the XML puts something else at any index, construction throws ClassCastException. I still need to check the layout file and the include and idToIndex tables for this binding. Any other subclass of UploadFileDataCreator, and any code that reads imgIconThird, probably needs the same update.

A test should inflate this layout through the binding and check several things. Construction must succeed without a cast error. billHeader must be non-null and registered as contained field 0. The root and include container must have their tags cleared. Calling setLifecycleOwner must reach the overriding method and forward to the header. It should also confirm that onFieldChange for field 0 with the header object goes through the dirty-flag path, and that other field ids return false.